Opening a topic page does not work properly. The list is meant to show only the topic's dynamics, with the topic's name in the title, but the topic itself ends up in the list as if it were a row. Topics should open cleanly, list just their dynamics, and show the "no content" row when there are none.

When the viewTopic response arrives, the activity always puts mSortData, the topic object, at index 0 of datas and then appends the dynamics. The comments still describe that first element as a topic header. The adapter the list uses, probably DynamicAdapter, appears to have rows for dynamics only, so that first element is probably either misrendered or breaks the bind. The topic name already goes into topName, so the header row adds nothing. I'll stop adding mSortData to datas, while keeping it as a field along with its setTotalCount call. I'd rather do that than teach the adapter a header view type, because that would mean a second row type just to repeat the title.

The offset assumption appears in two places. The empty-state check tests datas.size() < 2, meaning "header only", and that becomes datas.isEmpty(). The CODE_DYDETAIL result handler removes datas at the returned "position", and its comment says index 0 is the header. I still need to check where that position is put into the intent so that it is a plain index into datas with no +1 shift. Otherwise the wrong dynamic gets removed. The screen-start test should feed TopicActivity a topic with an empty dataList. The screen should then start and show the NoComments row rather than fail.